Several call sites, including the video fragment's dominant-colour handling, reach `AppPreferences` members through names that don't match what it exposes, such as `imageVideoStatusData`, `editor()` and assorted Gson aliases. Point them at the real members so the code builds and stored preferences are read and written consistently.

In `PdpVideoFragment`, the fragment reads a stored map of dominant colours from `AppPreferences`. If that map is non-null, it replaces the local map. If the map has no entry for `videoPosition`, the fragment adds black for that position and writes the map back. All of this goes through `imageVideoStatusData`. That name probably isn't a member of `AppPreferences`; the matching property looks like `imageStatusData`. Other callers drift the same way: `getTopStripMap`, `getTrackerImageMap`, `editor()`/`getEditor()`, `isTipRead` assignment, and Gson exposed as `jsonParser`, `serializer`, `GsonParser` or `GSON`.

I'll retarget every caller to one name per member rather than add aliases to `AppPreferences`. Aliases would keep several spellings alive for the same stored value. The colour logic itself stays as it is. A test should pin down three things: a video position with no stored entry is saved as black, existing entries are left untouched, and a position that already has an entry triggers no write.